The DAO code that reads the JSON list columns (order invoices, other items, labels and info rows) wraps every Gson parse in an explicit cast to the wrapper type it has just requested. These casts add nothing. They make long lines harder to read and draw redundant-cast warnings. The same pattern appears in the order list loader and probably elsewhere. I want these parse calls to read cleanly, with no unneeded casts. Parsing and null handling must behave exactly as they do now, so that cached orders and their lists load the same as before.

Each JSON list column is read the same way. If the column text is not null, it goes to `converters.gson.fromJson` together with the wrapper class, such as `GsonRoomConverters.OrderInvoiceInfoList.class`. The result is cast to that same wrapper type. A non-null wrapper yields its list through `getList()`, and a null wrapper leaves the list null. The cast is redundant because the class-taking overload of `fromJson` is generic in its target type. It already returns the wrapper type, so the explicit cast repeats what the compiler knows. It neither converts nor narrows anything.

I am simply dropping the casts, and I leave the surrounding null checks and branches as they are. I considered moving the four near-identical blocks into one shared helper. That would touch the control flow in every reader and blur a purely cosmetic cleanup, so I keep it out of scope. The comment above the invoice parse says a result of another type would fail the cast with ClassCastException. It stays true, because the compiler still inserts a checked cast when it assigns a generic return value to a concrete type. The failure mode is unchanged, so I keep the comment.

The same four casts appear in `OrderListLoader`, for invoices, other items, labels and info rows, through `converters` to `converters4`. They need the same edit so the two readers stay consistent. Other DAO or loader classes probably follow this pattern and still need a look. Nothing here changes at runtime, so tests should pin down the existing behaviour and need no new assertions. A NULL column should give a null list. JSON text that parses to a null wrapper should also give a null list. A populated JSON array should give the wrapper's list for each of the four columns. Malformed text should still raise the same Gson exception as before.